On the listing page's renter reviews, a property manager's response to a short review never appears. It is only shown once the user expands the review with read-more, and short reviews have no such toggle. Short reviews should show their response right away.

Today ShowReview draws the response body only when readMore is true. readMore is a remembered flag that the read-more toggle sets. That toggle is meant only for longer text, and I want to take its condition as text.length > 90. So a review at or under that length can never flip readMore, and its manager response stays hidden for good. The fix is to show the response body whenever the review has no read-more toggle. Longer reviews keep expanding and collapsing the response together with the text.

A second issue sits nearby. The ShowReviews loop calls ShowReview without a key. After a re-sort the remembered readMore flag stays with the slot, not with the review, so an expanded state can land on the wrong card. I'll wrap each call in key(review) and update the comment above readMore to match. In ReviewsTest I'll assert that the response text "Please contact the office so we can make it right." is visible on the page for the short review without any click. I'm assuming that review's text is under the threshold.